The app lets users pick a language, but the Live TV screen ignores that choice and stays in English. The screen title, the "Channels" label, the channel search placeholder, the "All channels" and favourites status text, the upcoming-schedule header, the no-programme-guide message, and the accessibility labels on the back and favourite icons should all follow the selected app language. The movies, series and home screens are getting the same treatment. Without it the interface mixes languages, which looks unfinished to anyone who has switched away from English.

The Live TV composables hard-code their English text. Each constant piece of UI in this file is its own small function: liveTitleContent, liveLabelContent, upcomingScheduleHeader, noEpgMessage, backIconContent, favoriteIcon, plus the search placeholder inside ChannelListContent and the status line in liveTvStateSection. Each passes a literal such as "Live TV", "Channels", "UPCOMING" or "Search channels" straight to Text or to an Icon's content description. None of them checks the user's language, so changing the language has no effect here.

The rest of the app translates through AppLanguageManager in com.pro.xtreameiptv.util. Its t(key) call returns the string for the current language, and the movies, series and home screens are being switched to it with keys like "search_movies", "movies", "series" and "continue_watching". I will use the same helper here rather than Android string resources with stringResource. The language is picked inside the app, and every other screen goes through t(). Splitting Live TV onto a different mechanism would let it drift from what the user chose. I need one import, and each literal becomes a t() call with a snake_case key: "search_channels", "back", "favorites", "all_channels", "live_tv", "channels", "upcoming_schedule" and "no_epg".

The favourites case needs care. favoriteIcon uses the British "Favourites" as its content description, and liveTvStateSection shows the same word when the category is "fav". Both should map to one "favorites" key so translators handle a single entry. The English value for that key probably comes from AppLanguageManager's table, so the spelling may change from "Favourites" to whatever is stored there. backIconContent is shared, and the movie screen calls it too, so translating its "Back" description covers those screens as well.

This pass leaves some strings untouched: the "Search" description on searchIcon, "Full screen" on liveActionContent, "No channels found", and the "Category" fallback in the status line. I am keeping the scope to the keys the language table is known to hold. The others are still visible English and need a follow-up once keys exist for them. The status line still adds the search query in quotes after the translated prefix. The upcoming header used to be the all-caps literal "UPCOMING". After the change its case depends on the stored value for "upcoming_schedule", which I should check if the uppercase look matters.

Every key I use must exist in AppLanguageManager for every supported language. I still need to check how t() behaves on a missing key, whether it falls back to English or returns the key itself. If it returns the key, a typo would put "upcoming_schedule" on screen. These calls run during composition. Whether the screen updates right after a language change depends on whether AppLanguageManager exposes its current language as Compose state. If it does not, the texts probably only refresh when the screen recomposes for another reason, or after a restart. I need to look at that.

For tests, I would set the language to a non-English option, render the Live TV screen, and check that the title, channels label, search placeholder and EPG messages show the translated values. The back and favourite icons should carry translated content descriptions. The status line should read the translated "all channels" for the "all" category and the translated favourites for "fav", with any search query still quoted after it. A unit check should also confirm that every key used here resolves in every language table and does not come back as the raw key.